In the song popup menu, the callback that is told when a song is removed from a playlist is named `songStore`, which reads like a storage object. Its name should say what it does, so that callers wiring it up, and anyone reading the removal path, understand it correctly.

In SongPopupMenu, a public field `songStore` of type SongCallback is set through `setSongStore`. Its only visible use is in playlist mode. When `SongTable.deleteSong` returns something other than -1, the code calls `songStore.onSongSelected(song)` and then shows the success toast. So the field is really a notification hook for a successful removal, not a store. The setter's javadoc already says this. The name is misleading, especially next to `playlistStore`, which actually is a database helper. I'll rename the field and setter to `songRemovedCallback` and `setSongRemovedCallback`. The SongCallback type and its `onSongSelected` method stay as they are, to keep the change small.

Because both the field and the setter are public, every caller has to be updated: PlaylistActivity, ListSongActivity and SongPopupMenuTest. It is probably worth searching the project for any other direct access to the field. Behaviour does not change. The existing test, which collects removed songs through `removed::add`, only needs the new setter name and should still check that a successful deletion reports the song.